The class called PlayViewModel is not a view model at all. It is a ViewModelProvider.Factory that builds view models (MainViewModel, TransViewModel) from a Repository. Its name misleads anyone who reads the provider lambdas or the viewModels call sites. Give it a name that says what it does, and keep its behaviour unchanged.

Today RepositoryProvider.invoke builds a Repository from the MainActivity through RepositoryFactory.create and wraps it in a new PlayViewModel, caching nothing. PlayViewModel implements ViewModelProvider.Factory. Its create method looks up a constructor that takes a Repository and instantiates the requested class. So the name is the only problem. It makes the lambda look as if it returns a view model, and call sites such as AudioPlayLayout cast the invoke result to "PlayViewModel" inside factoryProducer, which reads oddly. I rename the class to RepositoryViewModelFactory, since that states what it builds from. A rename is better than adding a second class, because a second class would leave two names for one thing.

Every reference has to move together. That covers this provider's import, its invoke and its doc comment, plus the sibling providers, ContextRepositoryProvider, the Kotlin casts in AudioPlayBar and AudioPlayHeaderLayout, and the class declaration itself. Reflection in create uses the Repository constructor and not the factory's name, so it is unaffected. A build that compiles, plus a check that viewModels<MainViewModel> still resolves through the renamed factory, pins it down.